The presenter's signup sends username, email, password, full name, sex, birth day, country id and birth month/year, but the backend signup now expects a grant type, user name, access token, password, gender, email and birth date. Signup should send the new fields so registration works again.

Right now UserInfoPresenterImpl.signup takes username, email, password, fullName, sex, dob_day, countryId, dob_month and dob_year. It shows the loading indicator and passes all of these straight to authFactory.signup, adding one to dob_month. The backend request no longer matches that shape: fullName and countryId are gone, and grantType and accessToken are now needed. I'll change the presenter's parameters to grantType, userName, accessToken, password, gender, email, day, month and year, and forward them in that order. The month + 1 conversion stays, as the doc comment requires, and so does the bitmap that is uploaded after onNext.

authFactory.signup must accept this same argument order. The day also changes type from String to int. Every caller, and the UserInfoPresenter interface if it declares signup, needs a look so the positional arguments don't get mixed up. Email moves from second to sixth place and password from third to fourth, so any call that isn't updated may still compile but send the wrong values. A test should check that authFactory.signup gets each value in its right slot and that a month of 0 goes out as 1.